The times this activity records are ambiguous. The hour comes out on a 12-hour clock with no AM/PM marker, so an entry made at 2 in the afternoon looks the same as one made at 2 in the morning. Noon shows as 0. The scanner's saved history has the same flaw. Times should use the 24-hour clock and keep the same unpadded day-month-year layout. Separately, loading the saved JPEG into the image view opens a file stream that is never closed.

Both timestamp builders in this activity read the hour with `Calendar.HOUR`, which returns 0 to 11. The display string has no AM/PM marker to tell the halves of the day apart, and the existing comment even admits "without padding or AM/PM". The builder around line 352 probably produces the `date` that names the saved `.jpeg`. If so, two captures made exactly twelve hours apart can get the same name, and the second can overwrite the first. Switching both reads to `Calendar.HOUR_OF_DAY` fixes this without touching the format. I could move to `SimpleDateFormat`, but that would add zero padding and change what users already see. I only want the hour fixed, so I update the comments and leave the format alone. `savetoSQLiteDatabase` in `CodeScanner` gets the same fix and doc update so scanned entries agree.

Edge cases: midnight gives 0 either way, noon now gives 12 instead of 0, and afternoon hours run 13 to 23. Entries saved before this fix probably keep their 12-hour values, so history may mix both styles. Anything that parses these strings back into a time still needs a look.

The image loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep a reference and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to its parent `IOException`. A test should pin a calendar at 14:07 and expect "14:7", and at 2:07 AM expect "2:7".